The saved notification settings still read and write "ring" and "vibrate" for the status bar notification config. Those two options are being dropped from the config. Saving and loading the config should stop dealing with them, so the stored data matches what the config actually holds.

Right now the method that parses the stored JSON into a StatusBarNotificationConfig sets config.ring and config.vibrate from optBoolean, both defaulting to true. The method that serializes the config puts both values into the JSONObject next to notificationSmallIconId and notificationEntrance. Since ring and vibrate are being removed from the config class, these references have to go, or the file won't compile. Everything else in the two methods stays as it is.

Old stored JSON will probably still contain "ring" and "vibrate" keys. The parser just ignores unknown keys, so no migration is needed. Other places that read or set config.ring or config.vibrate, such as where notifications are built, probably need the same cleanup, and I still need to check for them. A test should round-trip a config through save and load and confirm that notificationSmallIconId and notificationEntrance come back intact. It should also confirm that legacy JSON with the old keys still parses without error.